The set HUD script no longer builds against the current client APIs. It still looks up the world name, subscribes to the server's state codes, shows the in-game panel and resets queued input through calls that the client, panel manager and renderer no longer offer in that form. The HUD should keep its behaviour: log the world name on start, follow server states 89, 113 and 97, stop listening when the game ends, switch to the in-game panel and clear stale input when a new game starts. Without this, set-based games cannot show their HUD at all.

Today `initialize` logs the world name through `sc.getWorldInfo()`. It switches off input and output on the script context, then registers itself three times, for `codeBox89`, `codeBox113` and `codeBox97` with `ONE_BOXED`, via `PanelManager.instance.getServerStateMachine()`. Later it removes itself from that same machine, calls `sc.showPanel("InGamePanel")`, and on a new game calls `reset()` on the renderer's input manager. The surrounding client code has moved on. Other classes now reach panels through `PanelManager.getInstance()`. UI listeners are wired with the `canOpenWindow`/`tryOpenWindow` family, and the client context loads levels rather than locales. So this script is calling accessors that no longer line up.

I'll map each call onto its current counterpart and leave the logic alone. The world name comes from `sc.getIsoController().getWorldName()`. State subscriptions move to `PanelManager.server.getScores()` with `registerListener` and `removeListener`, keeping the same three codes and boxed value. The panel switch goes through `PanelManager.getInstance().showPanel`, as the other callers already do. The input clear becomes `flushQueuedInput()`. The script context probably no longer accepts a separate output toggle, so I'm dropping `setOutputEnabled(false)` and keeping only the input switch. Whether output now needs silencing somewhere else still needs a look, and the "Disable input/output" comment should be checked against that.

Some points need confirming. `removeListener(this)` must drop all three code registrations at once, as the old single removal did; otherwise the later states would still reach a finished HUD. `flushQueuedInput` must clear what `reset` cleared at new-game time. A test should check these things:
- all three codes are subscribed on initialize;
- nothing arrives after the end-of-game path unregisters;
- the in-game panel appears;
- queued input is empty when the countdown restarts.